The app still imports the old Android Support Library and android.arch packages, so it can't move to AndroidX or use libraries built for it. We want this activity, and the rest of the project, to compile against AndroidX and Material Components, with behaviour unchanged.

This activity pulls Lifecycle and Observer from android.arch.lifecycle. It pulls the annotations, Fragment and ViewPager from android.support, and AppBarLayout, CoordinatorLayout and the AppBarLayoutBehaviorFix helper from android.support.design.widget. Once the build moves to AndroidX, those packages no longer resolve. So the job is a mechanical remap of each import to its AndroidX or com.google.android.material equivalent. I'm not rewriting any logic, and the same remap runs across many other files in the project.

AppBarLayoutBehaviorFix is the tricky one. It is a project class that lives inside the support design package, probably to reach package-private members. Pointing the import at com.google.android.material.appbar only works if that class is moved into that package and checked against the Material AppBarLayout internals. It still needs a look. A leftover android.support.v4.app.JXSGFragmentHelper elsewhere needs the same look. XML layouts and Gradle dependencies also have to switch. The test is a clean compile and the app bar and pager scrolling behaving as before.